The hourly bar graph on the indices details screen draws nothing, because the list it checks before drawing is never filled. Even if it were, its data is shared by every graph on screen, its bars use fixed pixel sizes that ignore the configured width and spacing, disabled hours take whatever colour the previous bar had, the marker icon appears on every labelled bar, and the last bar can be clipped. I want each graph to show its own forecasts: bars sized and coloured from the layout attributes, labels only on real hours, and the marker only on the selected hour.

Today the draw code in BarGraphView is gated on dataList being non-empty, but setData only stores the DATA, DATA2 and DATE arrays and never adds to dataList. So nothing is ever drawn. Those three arrays also live in the companion object, so two graphs on the same screen overwrite each other. ITEM_SIZE comes from dataList's size, and only 48, 24 and 12 are recognised. Any other size keeps the old value. Each bar's top and bottom are percentages of the view height divided by 2.2. The bars are hard-coded at 28px wide with 10px gaps, starting at gridLeft + 10, even though onMeasure sizes the view from barWidth and barSpacing. The two disagree.

I'll make the data per instance. The view gets a forecasts list with one bar per ActivityForecast, a heights array of pixel heights, a barCount of real forecasts, and a selectedDate. DATA, DATA2 and DATE move out of the companion onto the instance, so setData still works and the labels still read DATE. Heights are nullable and read with getOrNull. That lets an animation fill them in over time, and a bar whose animation has not started, or whose entry is missing, draws with zero height instead of throwing. Bars stand on a baseline at paddingTop plus scale, where scale is barMaxHeight, so a score of 100 fills the configured height. minBars exposes previewValues, so the caller can pad with DISABLED forecasts up to that count. Driving the draw from forecasts also removes the old rule that DATA, DATA2, activityCond and DATE each needed ITEM_SIZE entries.

For geometry, I'll start at paddingStart, use barWidth, and advance by barSpacing. That matches the onMeasure formula exactly. onMeasure then simply uses forecasts.size for ITEM_SIZE. itemWidth currently truncates size / ITEM_SIZE, which can leave the measured width short of the last bar. Rounding up with ceil fixes that. The ITEM_SIZE 0 case still yields a zero width. The path reset and the advance to the next bar move up, right after drawPath, so that padding bars can skip the label section with continue. That means labels and the icon must use the bar's own left, which I recompute as barLeft from the already-advanced left.

Colour currently has no DISABLED branch, so a disabled hour inherits the previous bar's colour, or the initial value. I'll add an else that uses colorDisable. The marker icon is currently drawn on every bar whose hour is 6, 12, 18 or 00, and the bitmap is rebuilt for each one. It should sit only on the bar whose DATE equals selectedDate, drawn outside the label condition. Labels are drawn only when i is below both barCount and DATE.size, so padding bars and short date arrays are safe.

The styleable is referenced as R.styleable.c. I'm switching to R.styleable.BarChart and its attribute names, which probably still needs a check against the attrs resource and the layouts that use them. color_2 becomes a public textColor, so callers can read and set the label colour. Every caller of setData and of the companion arrays needs to move to instance access, and whoever fills forecasts and heights (the comment points to IndicesDetailsFragment) needs updating too.

Tests should pin down several things. Two views with different data must draw independently. A DISABLED forecast must get colorDisable. With 12 bars, barWidth 20, barSpacing 5 and no padding, the measured width must be 300 and not 288. A null or missing height must give a flat bar without a crash. Only the first barCount bars may get labels, and the icon must appear only on the bar matching selectedDate.